Share-success and other app events are posted through the project's own EventBus2 wrapper instead of the standard greenrobot EventBus used elsewhere. We want every event post, including the QQ share-success in the room share dialog, to go through the standard bus directly. The goal is one consistent event path.

In ShareRoomDialog, when a QQ share completes, the listener shows a "分享成功" toast and posts an EventMessage with "SHARE_SUC_EVENT" through EventBus2.post. Errors and cancels are ignored. The same posting pattern is repeated in ShareManager, TencentUiListener, BlindDateSuggestDialog, StaticDataRepository, several activities and fragments, a network receiver, and a test. I want to drop the indirection and call EventBus.getDefault().post everywhere, keeping the same EventMessage payloads. That way subscribers registered on the default bus receive exactly what they got before, provided EventBus2 was only a thin forwarder to the default instance. I still need to check that EventBus2 adds nothing extra, such as thread switching or sticky posting.

Here I only swap the call and add the org.greenrobot.eventbus.EventBus import. The toast, the event name, and the cancel/error handling stay as they are. Files that imported EventBus2 explicitly need that import replaced. A test should confirm that a completed QQ share still delivers "SHARE_SUC_EVENT" to a default-bus subscriber. The existing CoreJobsTest post of MARS_CONNECT_STATUS should still trigger the logon flow that lands on LoginActivity.